The directory picker's request code 9017 appears as a bare literal in two places. The launcher in the platform channel handler uses it, and so does MainActivity.onActivityResult, which matches the result. If one copy changes and the other does not, picker results are silently dropped and the pending callback never fires. The value should be defined once and shared.

The platform channel handler launches the directory-picker intent through activity.startActivityForResult with the literal 9017. MainActivity.onActivityResult returns early unless requestCode equals 9017 and pendingCallback is non-null. Only after that check does it clear pendingCallback. The two numbers are tied together only by convention. If they drift apart, the activity ignores the picker result and the Dart side probably waits forever. I'll add a public static final int constant on MainActivity next to CHANNEL and use it at both sites. Both classes already refer to MainActivity, so it is the natural owner. A separate constants class would add indirection for a single value.

The value stays 9017, so behaviour is unchanged. The null-callback guard and the catch path that resets activity.pendingCallback stay as they are. I should still search for any other occurrence of 9017. A test should fire onActivityResult with the constant and check that the pending callback runs. It should also fire a different code and check that nothing happens.